The Robolectric test base, AppUnderTest, gives tests no easy way to reach the AdViewModel held in the app's Koin container. New tests need it: they check the first page number and column count, the privacy-policy flag set from the splash screen, and that the container resolves at all. Each test should be able to get that shared instance with one short call.

AppUnderTest already sets up the app, tears down the storage folders ("WhatsApp", "WhatsApp Business", "StatusDownloader") and grants the storage permission. Nothing in it exposes Koin, and the tests are written in Java. Koin's typed `get<T>()` is an inline reified Kotlin function that Java can't call. So I go through `GlobalContext.get().getKoin().getRootScope().get(...)`. I pass a `KClass` obtained with `Reflection.getOrCreateKotlinClass(AdViewModel.class)` and null for the qualifier and the parameters. Putting this in one static `adViewModel()` helper in the base class keeps that plumbing out of every test.

The helper has to return the same instance the activities use. Only then does `isPrivacyPolicyAccepted("privacy_policy")` after a click in SplashActivity reflect what the screen wrote. That probably depends on how the Koin module declares AdViewModel, so I still need to check that it is a single rather than a factory. The helper needs Koin to be started, which happens when the application is created, and it must not be called after teardown stops it.

The tests should cover three things. The resolved instance's class is AdViewModel. `getPageNumber()` starts as null and becomes 3 once the page LiveData is read. A flag set through the helper is seen by SplashActivity.